On the map screen, every time car information updates, another car marker is added at the car's position and the earlier ones stay. Over time markers pile up, and stale positions stay on the map. Only one car marker should ever be visible, showing the latest position with its info window.

The observer on mapViewModel.uiState reacts to each MapUiState emission. It turns off the user's location dot, calls aMap?.addMarker with a flat marker at the car position, and shows that marker's info window. The returned Marker is kept only in a local val, so nothing ever removes it. Each update leaves the old marker behind, which is exactly what the existing comment on the observer admits.

The simplest fix is to keep the current car marker in a nullable field on the fragment. I remove it before adding the new one, then store the new marker. I could call aMap.clear() instead, but that would also wipe any other overlays the map may carry, so removing just the one marker is narrower. On the first emission the field is null and the safe call does nothing. If aMap is null, addMarker yields null and the field stays null, which is harmless. The observer comment needs updating to match. A test should check that after two emissions exactly one car marker exists, at the latest position.